The export click handler uses placeholder names throughout: mainActivity, z, i, dialogInterface, obj, th, jSONArray, it. Worst of all, the MainActions field is held in locals called probeViewModel and probeViewModel2. Someone following how exportText is set and then cleared has to keep translating these names. That is risky, because the flow is subtle: text is stored before the file picker launches and reset if the launch throws. I want the names to say what they hold, matching the field names, and I want behaviour, strings and control flow left exactly as they are.

ExportClickListener handles one dialog click and builds export text from a list of profiles. If vmess is true, it joins one VmessCodec encode line per profile with "\n". If not, it puts SupportUtils.profileToJson for each profile into a JSONArray and calls toString(2). It then reads activity.actions, throwing the uninitialized-property exception if that is null, and stores the text in exportText. Next it launches either vmessExportLauncher with "cartunnel-vmess.txt" or jsonExportLauncher with "cartunnel-profiles.json". The outcome is captured as Unit or as a failureOf value. If ResultUtils.exceptionOrNull finds an error, it reads actions again, clears exportText and sets the status text to the failure message. The logic is fine; the names hide it.

The real problem is that locals carry names that do not describe them. The MainActions reference is called probeViewModel, which suggests a different class and role, and the second read is probeViewModel2. The flag is z, the launch result is obj, and the caught throwable is th. The constructor and onClick parameters are positional placeholders as well. The comments talk about vmess and the text being reset, but the flag tested in the code they sit above is called z. I'll use names that match the fields they copy. The constructor takes activity, vmess and profiles, and the onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention. Locals become activity, vmess, array, iterator, actions, launched, error, resetActions and status.

I could drop the local copies and read this.vmess and this.activity directly, or turn the iterator loop into a for-each. Either would be a small structural change, and I want this pass to be a pure rename that is easy to review next to the other listeners. Those listeners get the same treatment at the same time: MainClickListener, ConfigMenuListener and ProfileTextWatcher all move from mainActivity, i, th, textView and similar to descriptive names. Keeping one style across them makes a consistent naming convention matter more than any small cleanup in a single file.

There are scoping details to check. Naming the local activity shadows the field this.activity, which is legal Java, and the initializer still reads this.activity explicitly, so that is fine. The second MainActions read sits inside the if block. I'm naming it resetActions rather than reusing actions, so there's no duplicate declaration in the enclosing scope and the reason for the reread stays visible. The catch variable error does not clash with anything. The local text is declared final and assigned once on each branch, and that stays the same.

Nothing outside this class needs to change. Constructor parameter names do not affect callers, and the field names activity, vmess and profiles keep their names. The strings "cartunnel-vmess.txt", "cartunnel-profiles.json", "actions", "status" and the Chinese status message must stay byte-for-byte identical, and the 2-space JSON indent must stay as well.

A test should fix the behaviour in place so the rename can be shown to be neutral. With vmess true, exportText should hold the newline-joined encodings and the vmess launcher should receive "cartunnel-vmess.txt". With vmess false, exportText should hold the indented JSON array and the JSON launcher should receive "cartunnel-profiles.json". When the launcher throws, exportText should end up null and the status should show the failure text. A null actions should still raise the uninitialized-property exception naming "actions".